When two payment view models exist at once, calling clearDisposables on the older one can cancel or orphan the newer one's in-flight requests. For example, a newer model's extendValidity call then never gets to hide its loader. Each model should clear only its own subscriptions.

Today BasePaymentViewModel keeps its CompositeDisposable in a companion object as a lateinit var, and every init block replaces it with a fresh one. So all instances share whichever container was built last. Subscriptions the newer instance adds go into that shared container, and when an older instance calls clearDisposables it disposes them. The newer instance's request is then cut off, and its hideLoadingLiveData is probably never set to true. Subscriptions the older instance added earlier also become unreachable and are never cleared.

The fix is to make compositeDisposable a plain per-instance val, initialised with a new CompositeDisposable. I drop the companion object and the init reassignment rather than keeping a shared container and tracking owners. Any code that reaches BasePaymentViewModel.compositeDisposable statically still needs a look and should move to the instance. A test should build two models from PaymentViewModelFactory, start extendValidity on the newer one, clear the older one, and assert that the newer one's hideLoadingLiveData becomes true.